The photo-to-video editing code is hard to read because its names say something other than what the code does. The swap screen has a helper that shares its name with the framework's view lookup. A background task named after GIFs actually copies theme videos. A public method starts with a capital letter, and other fields and constants are misspelled or meaningless. These names mislead anyone changing the code. Please rename them across the affected screens, the adapter, the application class and the utilities so each name says what it means. Runtime behaviour must not change.

The swap screen's `onCreate` calls a private no-argument method named `findViewById()`. That method in turn calls the framework's `findViewById(int)` with explicit casts. Reading it, I have to stop and work out which overload is running, so I'll rename it `bindViews()`. I'll also drop the casts, since the generic lookup already returns the right type and the adapter's `ItemHolder` has the same redundant casts. The task behind the Next button is called `GifImageAsynk`, but all it does is copy raw theme videos into `files/<MainFolderName>/tempvid` as `theme01.mp4`, `theme02.mp4` and so on. I'll call it `CopyThemeVideosTask`. The array it loops over, `ConstantString.drawable`, holds raw video ids, not drawables, so it becomes `themeVideos`.

The rest of the work is the same kind of cleanup. `bitmapOrigional` becomes `originalBitmap`. `AppUtils.QUIZ_ZOP` becomes `QUIZ_ZONE`, and its URL string stays as it is. `MyApplication.ReplaceSelectedImage` becomes `replaceSelectedImage` so it follows Java method casing. Inside the copy loop and elsewhere on the swap screen, single-letter or near-duplicate locals (`t`, `f`, `buf`/`buff`, `data1`, `txtFilevideo`) get names that describe their contents. The `aBoolean` parameter of `onPostExecute` becomes `copied`, to match the flag `doInBackground` returns. This `copied` is a different scope from the local in `doInBackground`, so the two do not clash.

I'm choosing plain renames over restructuring, even though the copy loop invites it. It reads the whole resource into memory in small reads, and it creates only the last directory level. Changing either would alter behaviour, and this change must not. The copy logic, the file naming, the "Themes could not be copied" toast, and always opening `VideoCreateActivity` all stay exactly as they are. The filter result handler still reads `ConstantString.FILTER_URI` and the position extra. Only its local variable name and the method it calls change.

Several renames are public or shared, so they reach other files. `ConstantString.drawable` is probably used outside this activity, and every use needs a look. The `THEMESS` enum becomes `THEMES`, which touches `MyApplication`, `VideoCreateActivity`, and whatever service or adapter switches on it. `MyApplication.SETCURRENTEFFECTVALUE` becomes `SELECTED_THEME_POSITION`. In `VideoCreateActivity`, `IMABOOL` becomes `IS_SAVING`, `audiMp3File` becomes `audioMp3File`, `toatal_second` becomes `total_second`, `j` becomes `elapsedSeconds`, `addListner` becomes `addListener`, and an unused `AlphaAnimation` import goes. In the adapter, `ThemeLink.getThemelink` becomes `getThemeLink`. The adapter's callback interface method `OnSelectMotionClick` becomes `onSelectMotionClick`, so every implementer has to be updated along with the interface. Inside the swap screen itself, every use of `bitmapOrigional` has to follow the field rename, or the file won't compile.

One edge case needs care. `getCurrentTheme()` reads a theme name from shared preferences, with an enum constant's `toString()` as the default. Renaming the enum type leaves constant names like `Anim1` untouched, so a saved theme still resolves after upgrade. I must not rename any constants, or saved values will stop matching. The quiz banner still opens the same URL because only the constant's identifier changes.

Most of this is checked by the compiler. Beyond a clean build, a test should pin down the behaviour these names describe. After the copy task runs, `tempvid` holds one `themeNN.mp4` per entry in `themeVideos`, numbered from 01 with two digits, and files that already exist are not rewritten. A filter result with code 1001 on request 100 replaces the selected image at the given position with `FILTER_URI`. A theme name saved under the old enum type still loads through `getCurrentTheme()`.